In MainActivity, the formatter that writes the converted latitude and longitude back into the "from" and "to" fields is held in a field whose Dutch name says it gives three decimals. Its pattern actually produces seven decimal places. Anyone reading or maintaining the ECEF-to-lat/lon conversion code is misled by this, and could "fix" the pattern to three places, which would badly cut the precision of the output coordinates. The name should match what the formatter really does. The displayed output must not change at all.

In both branches that turn ECEF XYZ back into geographic coordinates, the code calls HLP_BER_transformatie_ecef.FNT_ECEF_XYZ2LLA. It takes the semi-major axis and inverse flattening from the "van" or "naar" text fields. It then builds a DecimalFormat with the default-locale DecimalFormatSymbols and the pattern "####0.0000000". That formatter writes DBG_coordinaat[0] and [1] into the latitude and longitude boxes. The pattern has seven zeros after the point, so the output always shows seven decimals. Yet the class field holding the formatter is named DCF_drie_decimalen, which means "three decimals".

The issue is purely the name. It probably comes from a pattern that was later widened without a rename. Seven decimals of a degree is roughly centimetre level. That precision is what a geodetic conversion needs, so the pattern is right and the name is wrong. I could lower the pattern to match the name, but that would throw away real precision. So I rename the field to DCF_zeven_decimalen. Following the existing DCF_ prefix and Dutch wording keeps it consistent with DFS_getalsymbolen and the other fields.

Both places that assign the field need updating, along with the four setText calls that use it and the field declaration itself. I should also search the rest of the class for any other use of DCF_drie_decimalen. Another spot may format values with three decimals on purpose, for example metric X/Y/Z output. If so, that spot would need its own correctly named formatter, not a silent rename. Only the uses in these two lat/lon branches are the ones I'm sure about. The Locale.getDefault() symbols mean a comma decimal separator in Dutch locales, and that stays as it is. The input parsing already replaces "," with ".", so formatted values can go back in as input.

Since this is a rename only, behaviour should not change. A test can pin this down by running a known ECEF point through each of the two branches. It should assert that the latitude and longitude text has exactly seven fractional digits. It should also check that the decimal separator matches the locale, for example "52,0000000" under a Dutch locale. A successful compile confirms no reference to the old name remains.